The custom TextView, and several forms and fragments around it, refer to their superclass, styleable attributes and string-check helpers through short, unclear names (i, a, b.f, b.e). Nobody can tell what these calls do without digging, so the typeface attribute handling and empty-input checks are hard to review or change. They should use the real, readable library and resource names, with behaviour unchanged.

Today TextView extends a class imported as a from k.e.a.a. It reads the typeface path through context.obtainStyledAttributes(attrs, i.r).getText(i.s) and applies the asset font only when b.f(typeface_path) accepts it. A null or failed typeface leaves the inherited one in place and only logs. The calls elsewhere tell me what b.f and b.e are. In the cooking-event page, the validity check uses b.f on the participant count, while the missing-input text uses b.e on the same field. So b.f is a not-empty test and b.e is its opposite, which matches commons-lang3 StringUtils.isNotEmpty and isEmpty. A looser reading of b.f would change which inputs pass.

I'll make the class extend AppCompatTextView. It will read R.styleable.TextView and R.styleable.TextView_textViewTypefacePath from the library's own R, and call StringUtils directly. The same import swap goes through the other users of b, along with the Realm query calls (equalTo, findFirst, sort, findAll), ViewCompat translationZ and the listkit packages. I still need to check that the styleable name and attribute exist in the library's attrs. isNotEmpty lets a whitespace-only path through to createFromAsset, as b.f probably did. A test should cover three cases: no attribute keeps the inherited typeface, an empty value keeps it too, and a valid asset path applies the font.